The deferred-setup reminder's new-feature reset still types the dock repository as the legacy settings class. The rest of the app now hands out a single dock repository type for dock settings, so this reset has to use that same type to keep compiling and writing the feature flags.

In the reminder path, when the feature config's values contain -2, the code logs that a new feature was found and holds controller.dockRepository in a local of type LegacyRepositoryImpl. It then builds a normalized FeatureConfig from the dock id, sunrise and home-control values and puts them into ContentValues to write back. The providers, DockZenModeManagerImpl and WirelessChargerUseCaseImpl now construct or take DockRepository for dock settings, so the controller's field probably changes type too, and the local declaration becomes a mismatch.

I only change the local's declared type to DockRepository, not the logic. DockRepository gains updateRow, documented as update2 under the name this reset calls, so the write call should resolve as before. The controller's field type still needs a look. A test should pin down that a config containing -2 writes the normalized sunrise and homeControl values for that dock id.